OTP and auth-token failures in the sign-in flow are reported to the auth screen as a general-purpose ResponseData value, even though only two error kinds matter there: the OTP send failed, or fetching the OTP auth token failed. The error passed between the OTP request manager and the status view should be a dedicated error-code type, so the retry dialog can route on it clearly. Retry behaviour and logging stay as they are.

Today OtpRequestManager reports failures through notifyError(entry, code, ResponseData). It forwards the value to getCallback().onResult when a callback is set, then writes the entry and HTTP code to a FileLogger and swallows any logging failure. The two response handlers call it with ResponseData.OTP_SEND_ERROR or ResponseData.GET_OTP_AUTH_TOKEN_ERROR when a response is not NO_CONTENT and is either a network error or not SUCCESS. On the other side, StatusView.onResult and BaseAuthActivity's handleAuthError, showAuthErrorDialog, onOtpRetryClick and postAuthError all take ResponseData. onOtpRetryClick only compares it against those two constants, resending the OTP or calling onAuthTokenError.

I'm moving all of these to ApiResult.ErrorCode, with OTP_SEND_ERROR and GET_OTP_AUTH_TOKEN_ERROR as members. This is a type change along one path. StatusView's signature and every implementer have to change together, or the build breaks. Other StatusView implementers and any other caller of postAuthError still need a look. I'm leaving the odd success condition alone: because of operator precedence, a NO_CONTENT result counts as success even with a network error. Here I only swap the type. A test should check that a failed resend reaches onResult with OTP_SEND_ERROR and that retry on it calls onResendOtp, that GET_OTP_AUTH_TOKEN_ERROR leads to onAuthTokenError, and that a null callback still lets the error be logged.